Text fields need to talk to the system IME. A session has to reach the input method manager for its field's view, for example to update the cursor anchor info or start stylus handwriting. The mode holder now serves only audio. Text input needs the same holder to serve a view and hand out its input method manager.

AudioModeHolder is built from a context and a kind. It handles audio focus through onFocusChange, and cancel stops its ticker. Three of the new input pieces go through a holder: the session, the anchor updater, and the session start block, which builds the holder with the node's view. The updater calls modeHolder.inputMethodManager().updateCursorAnchorInfo(modeHolder.view, …). So the holder needs a view, and a way to fetch the manager. I add a constructor that takes a View and delegates with the view's context and kind 7, plus a public view field that stays null for the audio kinds.

inputMethodManager() looks the manager up lazily and caches it. It uses the view's context when there is one and falls back to context otherwise, so an audio-kind holder does not break. I also expose dispatch(focusChange) so a posted focus change goes through onFocusChange the same way the listener's would.

Tests should check three things. The lookup happens once. A view-built holder reports kind 7 and keeps its view. dispatch behaves like a direct focus change.